In the Updates tab of the downloads screen, uninstalling an app from its row does not leave the list in a correct state. Once the package is removed, that app should drop out of the update list, and the rows below it should move up so that each row still shows its own app. Today the list can keep stale or mismatched rows, which misleads the user about what can be updated.

The update list fills from Session.get(app).getUpdateList(), and the UpdateAppFragment's ListView shows one row per SimpleAppModel. Tapping R.id.uninstall on a row starts removal, and the system then broadcasts ACTION_PACKAGE_REMOVED with the package name. The problem is probably in one of two places: the removal is never applied to the adapter's backing list, or the rows hold on to the position or model they were first drawn with. In the second case, after one entry disappears, a row rebuilt at index 0 would still show the old first app. That is why I render row 1 before uninstalling: it catches any per-position state that survives the removal. Other tests touching other screens also look for per-row state that lives too long.

The fix should react to the package-removed broadcast, not to the button tap. The user can cancel the uninstall, so the list should only change once the package is really gone. The test installs two updatable apps, waits until the update list holds 2 entries, opens the Updates tab, uninstalls the first row's app and sends the broadcast. It then waits for the count to reach 1 and checks that row 0's soft_name matches the name the second row showed before.